The banner's 500 ms impression check is scheduled as an anonymous inline runnable, while the existing ImpressionRunnable class cannot reach the handler's impression logic. The scheduled check should run through ImpressionRunnable, matching the named runnables and listeners the banner content providers use, without changing when impressions are sent.

Right now scheduleImpressionCheck hands taskScheduler.scheduleDelayed(500, ...) a lambda Runnable that calls recordImpression directly. recordImpression sets impressionShown and calls sendImpression(banner, parameters). Because it is private, an outside class cannot call it. ImpressionRunnable's run currently goes through a static-style BaseImpressionHandler.notifyImpression(handler) call that the handler probably does not provide. The other banner providers are moving to named classes in the same way, such as LawInfoClickListener and DelayedFunction0Runnable.

I keep recordImpression private and add a small public instance method on the handler that only delegates to it. ImpressionRunnable can then call handler.notifyImpression() directly. scheduleImpressionCheck passes ImpressionRunnable(this). The cancellationToken and the 500 ms delay stay as they are, so checkVisibility and cancelScheduled still cancel the pending task when the banner leaves view. A test should check two things. If the banner stays visible for 500 ms, sendImpression fires once and impressionShown becomes true. If the task is cancelled before then, nothing is sent.